Our Robolectric tests wait for asynchronous work through two separate helpers: GuildHost.waitFor in the guild tests and JiajiaTests.until in the award tests. Both do the same job. I want every test, ForumFragmentTest included, to use one shared real-time wait so that waiting behaves the same everywhere.

In ForumFragmentTest, the loaded(id) helper polls GuildHost.waitFor. It waits until the list adapter holds more rows than its header and footer views together, and until the first row has an R.id.content view. The need here is consistency, not a bug. Other test classes in this package poll through JiajiaTests.until instead, so there are two helpers for one purpose. The shared TestHost class in com.beldavio.appexpert offers waitInRealTime, and its name makes clear that it polls against wall-clock time rather than Robolectric's paused looper.

I switch this call to TestHost.waitInRealTime and add the import. The condition stays exactly the same. Its short-circuit order still matters: row(id, 0) is only called once the count check passes. The same swap is needed across the guild activity tests, the award fragment tests and AppGuildFragmentTest. After that, GuildHost.waitFor and JiajiaTests.until are probably unused and need a look before I remove them. GuildHost itself stays, because its other helpers, such as overlayText and png, are still in use. The existing tests should pass unchanged.